When I open a screen from the home tab, such as the account settings from the toolbar's user picture, pressing back asks whether I want to quit instead of returning to the home screen. Back should return to the home screen. The quit question should come only when I am already on the home screen itself.

The back handler in ZalratoOneActivity has three branches. If the back stack is empty and the selected tab is not home, it switches to home. If the tab is not home, it calls super.onBackPressed(). Otherwise it builds the quit confirmation dialog. The problem is the middle branch. It looks only at the selected tab. So when a fragment such as "users" is pushed while the home tab is selected, that branch is skipped and the user gets the quit dialog even though there is a back stack entry to pop.

The middle branch should test whether supportFragmentManager.backStackEntryCount is non-zero. This case is what super.onBackPressed() is for, and it covers both home and other tabs. A screen pushed over another tab still pops first, and the empty-stack, non-home case is caught by the first branch as before. I'll extend MainShellTest. From home, it triggers menu_user_picture, waits until "users" shows, presses back, and expects "home" with no dialog. The existing check that back on home does show the quit dialog stays in place after that.